The search screen's tests leave several behaviours unchecked. Nothing confirms that the short-query error on the search field goes away once a longer query is typed. Nothing covers the recent-searches panel: expanding a list too long for one row of chips, then clearing it. Nothing covers what the screen does when the connection drops. Tests that tap buttons also fail at random, depending on which test ran before them. I want these behaviours covered and the tap-based tests reliable in any order, so that regressions on the search screen get caught.

The existing search test types a query that is too short. It checks that the field is cleared, that the screen stays on SearchFragment, and that no getSearchFrames request reaches the backend server. It never looks at the field's error afterwards. So if the error stuck around after the user typed something valid, nothing would notice. I'll extend that test: set the text to "love", advance the main looper by a couple of seconds, and assert that field.error is null. The wait is there because the field probably reacts after a delay rather than on every keystroke, and I'd rather over-wait than guess the exact delay.

The bigger issue is taps. Clicks in the app go through OnSingleClickListener. It drops a tap that comes within 300 ms of the previous one, and it keeps that previous time in a static lastClickTime field. Robolectric restarts its clock for each test, but statics survive across tests in the same process. A later test can therefore start with lastClickTime ahead of its own clock, and its first tap is silently discarded. That's why tap-driven tests are order-dependent. In @Before, right after starting the server, I'll reset lastClickTime to 0 through reflection. I'm doing it in the test rather than changing OnSingleClickListener, because the guard's behaviour in the app is correct and this is purely a test-isolation problem. The other screen tests that tap need the same reset, so I'll apply it there too. Within a single test I'll also idle the main looper for 400 ms before each tap, so consecutive taps stay outside the 300 ms window.

For the recent searches, I'll seed eight entries through main.searchViewModel.addToRecent before navigating to R.id.searchFragment. Eight should be more than one row of chips can hold, so the expand control ought to appear. I'll wait until chip_group has eight children and the expand view is VISIBLE. Then I tap expand and assert that clear_searches is visible. Tapping that should empty the chip group and hide it, so the wait condition is childCount 0 together with visibility GONE. Checking only the count would miss a bug where an empty group still takes up space.

For offline, I'll set the shadow ConnectivityManager's active network info to null and send a CONNECTIVITY_ACTION broadcast. Connectivity is probably observed through that broadcast, but that still needs a look in the fragment or activity. If it's watched through a network callback instead, the broadcast won't trigger anything and the test would need a different trigger. The expected state is no_result_found_tv and try_now_placeholder both visible, and search_edit_text disabled so the user can't search without a connection.

Order within the new test matters. Clearing happens while online, and the offline switch comes last, so losing the connection doesn't interfere with the chip assertions.

Both the expand/clear check and the offline check live in one test, which is named after both. Each step waits on a concrete view condition rather than a fixed sleep, except the debounce-style waits before taps and after typing, where there's nothing to observe until the time has passed.